The Kotlin in FetchNearbyBucketContinuation carries an explicit cast of the item LiveData value to a nullable Item, plus an import that exists only for that cast. Both are noise. The code should drop them so it reads cleanly and compiler warnings go away, with behaviour left as it is.

Right now the bucket request is built with setWithStockOnly(true). The code then reads viewModel.itemLiveData.value, casts it with "as Item?", and checks for null and for NetworkUtils.isInStock before looking up "item_id" in the savedStateHandle. The cast is probably a no-op, because itemLiveData looks to be typed so that its value is already a nullable Item. If so, the compiler flags it as useless, and the Item import is used by nothing else. The same kind of leftover cleanup is happening in other files, such as a cast to Price, a cast to EditText and a "view as View", so I'm handling it consistently.

I'll drop the cast and the import together. The null check stays, so an absent value still skips the sold-out branch. The one thing I still need to check is the declared type of itemLiveData. If it is not LiveData of Item, the inferred type changes and isInStock won't compile. So the real test is that the file compiles and the in-stock and sold-out paths behave as before.